When an xlsx chart part is imported, a title (chart, value axis or category axis) keeps only its text and font. Its frame (border and fill), its placement and what it is linked to are lost, so imported titles can't reproduce how they looked.

Right now ChartTitle holds only its type, a TextRec and a FontIndexRec. A DrawingML chart title brings more than that: a border and fill, a position that is either automatic or manual, and the object it belongs to. The new importer needs a place on the title to put all of this while it reads the chart part. I could keep these details in the importer's own state. But AxisGroup already gets a Frame for the plot area, and PosRec and ObjectLinkRec are the record forms of placement and link. So it fits better to give ChartTitle three public fields of those types, frame, posRec and objectLinkRec, the same way text and fontRec are plain public fields.

The fields start out null. Any code that reads a title not built by the importer has to allow for that. ChartTitle.copy probably needs a look, so that copies carry these fields across too. A test should read a chart part with a framed, manually placed title and check that the title's frame, its posRec modes and its objectLinkRec linkedTo value (1 for the chart title) all come through.